The room screen's code uses several misleading names. The title bar's right-hand ImageView field is called `titleRightTv`, which reads like a TextView. The nested adapter that lists one room's devices is called `MyAdapter2`, which says nothing about what it does. The QR scan result variable is misspelled `scanRusult`. These names make the screen harder to read and maintain, and they invite mistakes when someone later touches the title bar or the nested list. I want all three renamed to names that match what they hold. Behaviour, layout IDs and the "scan_result" intent extra must stay exactly as they are.

Today `RoomActivity` binds `R.id.title_right_iv` to an `ImageView` field named `titleRightTv`. In the init code it makes that field visible and gives it the `nav_btn_add` drawable. The adapter for each room row creates a new `MyAdapter2` on every bind and again when the row is expanded, passes it `XRData.get(position)`, and sets it on `listItem`. In `onActivityResult`, for request code 123, it reads the "result" extra into `scanRusult` and forwards it to `ConnectTipsActivity` as "scan_result" when it is not empty. Nothing here is functionally broken. The problem is only the names: a "Tv" suffix on an image view, an adapter numbered instead of described, and a typo.

I'm going with plain renames and nothing more. `titleRightTv` becomes `titleRightIv`, which matches the view ID and the `viewTitleRightIv` holder the binding class already uses. `MyAdapter2` becomes `RoomDeviceAdapter`, which matches its doc comment about one room's device list. `scanRusult` becomes `scanResult`. I considered also tidying the duplicated adapter setup in the bind path and the click path, but that would change structure and mix a refactor into a naming fix. I'll leave the logic untouched, including the deliberate fresh adapter per bind that the comment explains.

The field rename has a ripple. The ButterKnife binding class, `RoomActivity_ViewBinding`, assigns and nulls the field by name and carries the field name in its error strings. It has to be updated the same way in both the bind and unbind paths, or the build breaks. I should still search the project for other references to `titleRightTv` or `MyAdapter2` in case something outside the activity uses them, since `MyAdapter2` is a public inner class. The string keys "result" and "scan_result" must not change, because `ConnectTipsActivity` and the scanner rely on them.

For checking, the important point is that behaviour stays identical. On opening the room screen, the add icon shows in the title bar and its click still reaches `onViewClicked`. Tapping a room row expands and collapses its device list, showing the correct room's devices. A non-empty scan result still opens `ConnectTipsActivity` with the same extra, and an empty one is still ignored. A compile of the whole project is the main guard against a missed reference.